The laser meter test that checks an inch measurement lands as an inch fraction sets the unit by driving the real Settings screen from the project list. It pokes preference fragment internals and has to clean up the extra activity. The unit should be chosen more simply, so this test stays about the meter and the settings screen's own behaviour is covered by its own test.

Right now `connectedAfterBuying` takes an `onProjectList` callback and passes it through `toNewWindow` to `startToNewProjectItems`. The inch test supplies `l.unitInSettings("2")`. That helper taps `menuSettings`, follows the started activity, and casts it to `FragmentActivity`. It takes the first fragment as a `PreferenceFragmentCompat` and looks up the `pref_key_measurement_unit` `ListPreference`. It fakes the dialog with `callChangeListener` before setting the value, then finishes the activity and removes it from `d.screens`. That makes the meter test depend on the settings layout and fragment order. It also depends on how Robolectric handles the activity. None of that is what the test is checking.

I'll write the value the settings screen stores through `PreferenceHelper.putString("pref_key_measurement_unit", "2")` before the flow starts. I'll add a comment pointing at SettingsTest, which probably already covers the screen writing that key. This means the change listener no longer runs. I should check that the listener has no side effect the meter path relies on, beyond storing the value. With the callback gone, `connectedAfterBuying` and `toNewWindow` lose the parameter. `unitInSettings` and its androidx preference imports go too. `startToNewProjectItems` probably still accepts its default, and that needs a look. The test still has to assert that 1.234 m shows as "48 37/64" in `dimensionInput27`.